Color lookups for button and icon tints go through several separate ColorResolver helpers, each in a different package. We want one consistent, standard way to resolve a color resource from a Context everywhere, so the duplicate helpers can go and tinting behaves the same in every screen.

In RedeemLoyaltyDialog, the apply button's background tint is set from colors.ColorResolver.resolve(context!!, 2131099839) when context is non-null. Other screens do the same job through compat.ColorResolver.getColor or resources.ColorResolver.resolve. That gives three near-identical helpers with different names and signatures. The goal is to use the AndroidX library lookup, ContextCompat.getColor, since it already resolves a color resource for a Context. Writing a fourth wrapper or picking one existing helper would keep the indirection and the inconsistency.

Here the change is simple: swap the import and the call. The context null check and the numeric resource id stay as they are. Whether the unclear literal id should become an R.color reference needs a separate look. The same swap goes into SavedCardsDialog, OrderViewHolder and the address click listeners. After that, probably no callers of the old ColorResolver classes are left, but I still need to check. A test should confirm the button tint equals ContextCompat.getColor for that resource id.